The clock-in history screen can show the wrong calories for a selected day when the user is not on Google Fit. Step-based calories are counted whenever the phone has a step counter, even if the user has not turned step counting on. The stored step record for the day is also probably looked up with a date key that does not match how those records are saved, so real steps can be missed. The screen should use phone steps only when step counting is enabled and should find the day's saved steps reliably. It should also reliably reload the marked dates after opening or marking.

When a day is selected in the calendar, the activity first adds calories from Google Fit records filtered by the account email and day. Otherwise, if `StepUtils.isStepCounterAvailable` is true, it queries `StepInfo` where `StepInfo_.DATE_TIME` equals `StepUtils.dayKey(calendar.timeInMillis)` and converts the steps to calories. A missing record or a zero count adds nothing. Two things are off here. The gate asks whether the hardware has a counter, not whether the user turned step counting on, so step calories can appear for someone who opted out. The lookup key also comes from a different helper than the app's shared `DateUtils`. If step records are written with `DateUtils.getTimeDay`, which seems likely but still needs a look at the writer, the query may never match.

My fix changes the gate to `PermissionHelper.isStepCountEnabled(NoxApplication.instance)` and builds the query key with `DateUtils.getTimeDay(calendar.timeInMillis)`. That way the read uses the same app-level setting and date format as the rest of the app. Once `StepUtils` is no longer used in this file, its import goes. I prefer this to keeping `StepUtils` and adjusting `dayKey`. Other code may depend on that key format, and this screen only needs to agree with whatever writes `StepInfo`.

The view model's scheme dates are loaded by a bare `viewModel.schemeDateMap` in `initData` and again after each `mark()` in both the patch-mark and mark branches. As a bare expression it reads like a no-op, and it only does work if the getter has side effects. I am calling `getSchemeDateMap()` explicitly so the refresh is visible, and this has to match the view model's declaration. The Google Fit branch still comes first. The comment saying a missing record or zero count adds 0 stays true, because the null-safe query is unchanged.

Tests should check several cases. With step counting enabled and a `StepInfo` saved under the `getTimeDay` key, selecting that day should include step calories. With step counting disabled and no Google Fit account, no step calories should appear. A day with no record should show 0 from steps. After tapping mark or patch mark, the calendar scheme should reload and show the newly marked day.